In PopupManager, the sort-choice popup code carries its sort order in a parameter and local variable called `rulebook`. That name has nothing to do with sorting and misleads anyone reading the code. The value should go by a name that says what it is. Behaviour should not change.

Today `showSortChoice(TouchListener listener, int rulebook)` packs the listener and the integer into an OpenSortChoice command. The handler reads the integer back as `rulebook`, inflates `SortChoicePopup` and passes it to `bind`. The value is the current sort order for the popup, so `rulebook` is the wrong name, probably copied from a nearby popup method. I'll rename it to `sortOrder` in both the method parameter and the handler's local variable so the two sides read the same. Argument positions, types and the `bind` call stay exactly as they are.

The rename is local. Callers pass the value by position, so none of them need to change. `SortChoicePopup.bind` may still use the old name for its own parameter, and that is worth a look for consistency. No new test is needed beyond checking that the popup still opens with the right initial selection.